The start harness can't reach much of the app's UI. `tap` finds views only by id or text, so icon buttons that carry only a content description, and toolbar menu items (including overflow and submenus), can't be tapped. There is no way to move a slider such as the text size control. `back` just tears down the last opened screen instead of pressing the back key, so dialogs, drawers and the app's own back handling are skipped. When a step sends the app back to MainActivity, nothing visible happens, and a page load after the first goes unreported. I want the harness to drive these the way a user would and to print what changed.

Right now `MainScreen.tap` looks through the windows in front with `find`, which matches a view by id name or TextView text. If nothing matches, it hands off to `tapCompose`. Views known only by `contentDescription` are missed, and so are options-menu items, because those live in the Toolbar's menu and not as views in the tree. `printViews` also shows only TextView text, so someone reading the dump wouldn't know what name to tap an icon by. I'll have `find` also match on content description, and have `printViews` fall back to the description when there is no text, so the names the dump prints are names `tap` accepts.

For menu items, I'll gather the visible Toolbars in the windows in front and walk each menu, recursing into submenus. I'll match on title, or on the resource entry name of the item id. I only try the resource lookup when the id has a package byte (`ushr 24 != 0`), because generated ids would throw. Calling `MenuItemImpl.invoke()` dispatches the item the way the toolbar does, overflow included, and I don't have to open the overflow popup. This runs before `tapCompose`, so a Compose element with the same text is reached only if there is no such menu item. That ordering is a choice I accept.

`back` currently pops `opened` and destroys that activity, and the app's own back handling never runs. I'll dispatch a real KEYCODE_BACK down/up pair to the Window.Callback in front: the last showing dialog if there is one, otherwise `front`. Then I let frames run, and drop the screen from `opened` only if `front.isFinishing`. It returns whether the screen closed, so the step can report "the screen closed" and not assume it. One edge case: a back that closes a drawer or a dialog leaves the screen open, and that must print nothing. Another: a back on MainActivity itself with `opened` empty must not pop anything.

Animations such as the drawer's don't advance on `idle()` alone, because Robolectric only runs them when views get drawn. So I'll add `frames(ms)`, which draws each window onto a bitmap every 50 ms of looper time. `tap` will use 600 ms of frames in place of a bare idle, and `back` will run 600 ms of frames before its idle. For the slider, a `slide <id> <value>` step sets `Slider.value` on the view found by id. It then reports the page's `textZoom`, taken from the first WebView in the windows in front, because that zoom is what the user cares about. Setting the value directly doesn't go through touch. Whether the app listens to value changes and not only to touch end still needs a look.

`open()` ignores a started MainActivity because it's single-task and already running. Steps like a notification tap or a widget tap then silently do nothing. With `toMain`, I'll take that pending intent, print it, close every screen in `opened`, and deliver it through `newIntent`, as Android would. `open` becomes public with a default of false, so the existing callers keep their behaviour. The start loop calls `open(toMain = true)` once before the first step and again after every step. It also tracks `lastLoadedUrl` and prints a "web view loaded" line whenever it changes, so navigation caused by a step shows up.

To check this I'd tap a menu item by title and by id, tap an icon by its description, slide the text size and see the zoom change, and press back on a dialog (the screen stays) and on a child screen (it closes). A notification tap should show a new intent reaching MainActivity and a new web view load.